The H5 code uses cryptic class names such as `al`, `ahq`, `ahp` and `rp` for its data models, so it is hard to read or work on. Give these models descriptive names so the splash and H5 code says what each one holds, with no change in behavior.

WebSplashView keeps its parsed ad data in a field typed as `al` from the h5 package. setAdData turns the incoming JSON string into that type through JsonUtil.fromJson and logs its toString. The name tells a reader nothing. Going by how the field is used, the class is probably the landing-page ad model, so I am renaming it LandingPage. In this file that touches the import, the field type and the class literal passed to fromJson. I am not renaming the field itself; `adInfo` already reads well.

This is part of a wider rename. H5Manager likewise moves to H5InitRequest, H5InitResponse, BridgeInitResponse, TrackingUrls, DownloadRequest and DeepLink. JSON mapping could depend on class names, so it still needs a check that JsonUtil maps by field names only. Every other reference to `al` also needs a look, including any reflection or keep rules. A test should parse a sample ad JSON into LandingPage and confirm the fields come through as they do now.